When the cloud stash tab fails to load because the network is down, tapping select all and then ship should not misbehave. The user should be told to choose at least one item, as with an empty selection, instead of crashing or sending a request with nothing in it.

When the first load of CloudStashFragment fails, the user sees "网络连接失败，请检查网络" and no rows. Select all and ship stay tappable. Probably the select-all and ship handlers assume the loaded data exists. Select all may walk a list that was never filled, and ship may go on to the backend with no items. The same pattern likely applies to the shopping cart, which needs the same check. I want both handlers to treat a failed load as an empty list: select all does nothing harmful, and ship stops at the existing "至少选择一件商品" prompt.

I'd rather guard at the point of use than invent placeholder data on failure. That keeps a later successful reload intact. The test logs in, cuts the network, and opens tab 3. It waits for the failure toast and taps tv_select_all. Then it restores the base URL so picking an address works, taps tv_manager, and expects the toast.